In the animation update listener, the animated value is held in a local called `feacherNum`. The name is unclear and says nothing about what the variable is. It should read as the animator's current value so the hole-scaling and alpha code is easy to follow. Behaviour must stay exactly the same.

`onAnimationUpdate` casts `getAnimatedValue()` to a float and keeps it in `feacherNum`. That one local drives both branches. In case 0 it multiplies `maxHoleWidth` to set the circle width on `NearFarFaceShowFragment`. In the default branch it is scaled by 255.0f and truncated to an int alpha for both layers of `FadeOverlay`. The name tells a reader nothing, so I'm renaming it to `value`. I'm keeping it a plain local rather than moving the cast into each branch, because both branches share it and the existing comment about needing Float values still fits where it is.

This is a rename and nothing more. The cast, the switch on `kind`, the truncation and the missing clamp all stay as they are. The comment about values outside 0 to 1 producing alpha outside 0 to 255 is still accurate. Nothing outside the method refers to the local. A test that an animated 0.5 gives a width of 150 when `maxHoleWidth` is 300, and an alpha of 127 otherwise, would confirm that behaviour is unchanged.